Today the USB listener can be started only once. Calling start a second time, or starting again after a stop, throws IllegalThreadStateException. The listener should be safe to start, stop and start again during the program's lifetime. A repeated start call should be harmless.

Right now startUSBHandlerThread calls start() on usbHandlerThread whenever the field is non-null. A Java Thread can be started only once, so a second call, or a call after start and then stopUSBHandlerThread, throws IllegalThreadStateException. Stopping only interrupts the thread and keeps the same object. The native code in initHandler probably keeps running unless it checks the interrupt flag. Still, the Java side at least needs a usable object afterwards.

I will guard start with a check that the thread's state is NEW, so a repeated start does nothing. In stop, after interrupting, I will replace the field with a fresh USBHandlerThread so a later start has a startable object. The alternative is catching the exception, which would hide the real situation, so I prefer this.

I still need to check two things. The native loop may need a real way to exit on interrupt; otherwise the old thread lingers, possibly running alongside the new one. Creating a new USBHandlerThread may also re-run native setup in its constructor, and that needs a look.

A test should show three things. A double start does not throw. Start, then stop, then start does not throw either. After a stop, the field holds a thread whose state is NEW.